Screens that call GraphView with the parameter names data, showSquareGraph and onShowSquareGraphChange do not compile today, because GraphView only accepts sketch, square and onSquareChange. Both sets of names should work, so existing and new call sites build without having to be rewritten.

Right now GraphView takes a required sketch: GraphSketch, plus square and onSquareChange. It remembers a squared variant only when sketch.sameScale is false. Callers that use the other names fail because no such parameters exist. Renaming the parameters would only break the current callers, so I'd rather accept both spellings. That matches what the other shared components are getting, such as LabeledNumberField, ToolSwitch and ToolTable. I'll make sketch nullable with a null default, add data, showSquareGraph and onShowSquareGraphChange, and shadow the originals with merged locals so the rest of the body stays unchanged.

Now that sketch is optional, a call can pass neither sketch nor data. In that case the composable should return early and draw nothing, instead of throwing. When both names are given, sketch wins, and so does onSquareChange. The square flag is on if either flag is true. I'll note the alternative names in the KDoc. Tests should check that a call using only the alias names renders the same way as one using the canonical names, that passing neither sketch nor data renders nothing, and that a toggle reaches onShowSquareGraphChange when onSquareChange is absent.